Binding classes route indexed click callbacks through helpers that are split across two packages and use two naming schemes. Some use callback.OnClickListener with a nested Listener. Others use callbacks.ClickCallback and CheckedChangeCallback with nested Listener types. This delete-account binding should use the same single shared indexed click helper as the other bindings, so the callback layer is consistent and easier to maintain.

Right now DeleteAccountBindingImpl implements OnClickListener.Listener from the callback package. In its constructor it creates mCallback87 as an OnClickListener with itself as the target and source id 1, which is the id for the continue button. Other bindings are moving to callbacks.IndexedClickListener with a nested ClickCallback interface. PriceAlertListItemBinding5 also moves to a checked-change counterpart. If this class stayed on the old type, the project would keep two parallel helpers doing the same job. So I am swapping the import, the implemented interface and the constructor call here.

The new helper keeps the same (target, id) constructor shape. Source id 1 stays, so dispatch to the continue action should be unchanged. I still need to check that the nested ClickCallback declares the same method signature as the old Listener, so the existing dispatch override in this class still compiles and matches. The other bindings and the old callback package need the same update. A useful test binds the view model, clicks the continue button, and checks that the view model's handler is called exactly once.